HomeActivity keeps its Firebase listeners on the category node attached for good. Both the value listener and the child listener stay registered after the activity is finished. They keep firing callbacks into a destroyed activity and keep it from being garbage-collected. The listeners should stop when the home screen is torn down, so each recreation (rotation, back-and-return) does not pile up more stale callbacks and leak memory.

Right now HomeActivity calls categoryRef.addValueEventListener and categoryRef.addChildEventListener with anonymous listeners and throws away the references. Nothing ever detaches them. Anonymous inner classes hold an implicit reference to the enclosing activity, so Firebase keeps the whole activity alive. Each time the activity is recreated, another pair of listeners is registered on the same reference. Both add methods return the listener they register, so I can keep those return values in two private fields, categoryListener and categoryChildListener, without reshaping the anonymous classes.

For the detach point I'm choosing onDestroy rather than onPause or onStop. The listeners are attached during setup, which probably runs once per creation rather than on every resume. Removing them in onPause would leave the screen dead after returning from the background unless I also moved the attach into onResume. Pairing creation with destruction keeps it symmetric. One edge case needs a look: if onDestroy runs before setup has assigned categoryRef or either listener field, removeEventListener would be called with a null reference. I should check whether that path is reachable, for example by finishing early. The test should confirm that after the activity is destroyed, changes to the category node no longer reach the old instance's onDataChange or onChildAdded, and that repeated rotation does not multiply callbacks.